In the location search screen, tapping the clear control resets the results to the empty-query state, but the text the user typed stays in the search box. The box and the list then disagree, and the next keystroke brings back the old query. Clearing should empty the input field too, keeping both in sync.

Right now onClearClicked calls model.onQueryChanged("") directly and never touches the EditText found by R.id.search_input. The model returns to the empty-query list, but the field still holds the old query. The activity keeps no reference to the input; it sets it up once in onCreate with a TextWatcher and discards it. That watcher probably forwards the text to model.onQueryChanged in afterTextChanged, so the input is meant to be the single source of the query.

So instead of calling the model behind the field's back, I will keep the EditText in a private lateinit property assigned in onCreate and have onClearClicked call setText(""). The watcher then sends the empty query through the normal path, so the field and model cannot drift apart, and the model should not get a second, duplicate update. It is worth checking that afterTextChanged really does forward the query. A test should type a query, trigger clear, and assert that the input is empty and the list shows the empty-query rows.